In CreateCommand, the file-selection dialog checks its result against a bare 0 to decide whether to read the chosen file name. That literal hides the intent, which is "the user pressed OK." The check should say so in a readable way, with no change in behaviour.

Right now CreateCommand opens a WorkspaceFileDialog. It calls getResourceFileName(false) only when dialog.open() returns 0, and otherwise leaves filename as the empty string. The comment even has to explain that 0 is the only result that reads the selection. That tells me the literal carries the meaning by itself. A reader has to know that JFace's Window.OK is 0 and Window.CANCEL is 1 to see that this is the OK path.

I'll compare against Window.OK, which means importing org.eclipse.jface.window.Window, and reword the comment to match. I'm not inverting the test to compare against CANCEL. That would also treat any other return code as success, while the current code treats every non-OK result as "no file." The value stays 0, so this is purely a readability change. A test that confirms cancelling yields an empty filename and OK yields the selected name should still pass unchanged.